In the contact searcher, the search field's text is read several times during one search. It is read when the search runs on the pool thread, again when results are shown on the event thread, and again when the search record is saved. If the user types between those moments, the results can be labelled with a different keyword than the one actually searched, and the saved record can differ too. Each search should use one keyword throughout. Separately, after deleting contacts from the searcher, the waiting indicator should always be cleared, even if the deletion fails partway.

Right now doSearch hands a Runnable to FixedThreadPool, and every step inside it calls searchField.getText().trim() on its own. appModel.searchContacts reads it on the pool thread. The invokeLater callback reads it again when it calls showSearchResult. saveSearchRecord reads it a third time. So one search can use up to three different strings if the field changes in between. Reading a Swing component off the event thread is also not where Swing text access belongs.

I'll read and trim the text once, in doSearch itself, before submitting to the pool, and keep it in a final local that the inner Runnables capture. doSearch is probably called from the event thread, since the controller is an ActionListener, but that needs a check. I'm not trying to cancel or debounce stale searches. Results arriving out of order is a separate issue, and capturing the keyword at least keeps each result set paired with its own query. The doc comment says input that is empty after trimming is still searched and saved, and that stays true when the field is read once, before the search starts. Empty-after-trim input is still searched and saved as before.

In the delete path, the Runnable sets the selected ids and calls delSelected, then calls searchor.showWaiting(false). If anything throws, the waiting state stays up forever. Wrapping the model calls in try/finally fixes that. A test should type new text right after triggering a search and check that search, display and saved record all use the original keyword. It should also make delSelected throw and check that showWaiting(false) is still called.